The ops page's incident card labels its three buttons 确认, 备注 and 解决, but the actions behind them are mute for an hour, add a note and mark resolved. The first button's label in particular promises a confirmation that never happens, so operators can mute an incident without meaning to. The labels should be the app's existing menu items for 静音 1 小时, 记录 and 解决, and the card's first callback should be named for muting. That way the health screen's failed checks can show this one card instead of their own ad-hoc button row.

Right now primaryActionLabel, secondaryActionLabel and tertiaryActionLabel are each built with listItem and a hand-written Text: 确认, 备注 and 解决, under the keys 0x5a110011, 0x5a110012 and 0x5a110013. incidentCard passes onConfirm, onNote and onResolve into SubPageContent along with enabled. The only thing wrong with the behaviour is naming. The first action is really a one-hour mute, so both the label 确认 and the parameter name onConfirm are misleading. The app already has menu content items carrying the right texts: app.valve.MenuItemContent 17 (静音 1 小时), 26 (记录) and 18 (解决).

I'll build each label as e3.k_2 around the matching MenuItemContent, with false and the same key as before. The meaning of that false flag is unclear to me. The serviceAlertActions item in this file already uses this form, so I'm following it. Keeping the keys unchanged should keep item identity stable in the list. I'd rather reuse the existing items than just edit the Text strings, so the wording and styling match the rest of the app's menu items. The section titles, the resources' skeleton and its empty state in the health file move to MenuItemContent 19 to 25 in the same way.

I'm renaming onConfirm to onMute. Any caller that passes it by name has to follow, so I still need to check every call site. The health screen drops its inline TextButtons and the shared 处理记录 field. For each check with an open incident, it calls incidentCard with enabled set to !busy, SetStateAction for mute and resolve, and DeviceSelectAction for the note. A test should check that the three buttons show the MenuItemContent 17, 26 and 18 texts. It should also check that the first button calls onMute, and that nothing fires while enabled is false.